The flyer screen's view model has fallen out of step with the shared APIs it builds on. The flyer cell content types, the list builder, the product cell factory and the product list navigation data now use different, more uniform argument names, so this view model no longer lines up with them. The Tada promotion button also wires its navigation differently from every other button on the screen. I want the flyer screen brought in line with those shared APIs, with the same cells, texts, images, identifiers and navigation it produces today. It also needs test coverage of which cells appear for each state of the flyer content.

Right now the view model builds its list from `flyerUseCase.getFlyerContent()`. It maps each data state into `FlyerCellContent` cells: an empty cell, a Tada promotion cell, a flyer cell, and a section header over recommended products. Every one of these cells is built with long, type-specific argument names, such as `emptyFlyerImageDescriptor`, `tadaTextTitle`, `backgroundTadaImageDescriptor`, `flyerUiTextPresentation`, `onFlyerTapped`, `moreFlyersViewButton` and `headerButtonViewModel`. The product cell factory gets `productsUseCase` and `productListOrigin`. The list builder gets `sectionsPublisher`. The "view all" navigation builds `ProductListNavigationData(productListOrigin = ...)`.

Those shared types have moved to short, role-based names. The cells now take `image`, `title`, `subtitle`, `body`, `button`, `text`, `displayName` and `actionBlock`. The Tada cell's four images become `topImage`, `tadaImage`, `plateImage` and `textImage`. The list builder takes `elementsPublisher`. The factory takes `productListUseCase` and `origin`, and the navigation data uses `origin`. The product list view model is being updated the same way, passing `productListUseCase` and `origin` to the factory and reading `navigationData.origin`. So the cause is purely the renaming of those signatures, and this file has to follow it. I will rename at the call sites and leave behaviour alone. I do not want to add aliases or keep the old names on the shared types, because that would leave two vocabularies in play across screens that are being unified.

Two small things go beyond renaming. First, `buildEmptyFlyerSection` declares `identifier: String?` with a default of "EmptyFlyer", which is odd because no caller needs null. Making it a non-null `String` matches what the empty cell should require and keeps the default. Second, the Tada button passes a trailing lambda to `buttonWithText` that calls `setAction { ... }` inside it. The other buttons in this file pass the action lambda directly. I will make the Tada button's lambda the action itself, so a tap calls `navigateToFoodJourney()` like the others do. The nested form probably registers the action only when the outer lambda runs, which is at best confusing. Flattening it removes that doubt. The existing comment still holds: with no navigation delegate attached, the safe call through `navigationDelegateProvider()?` means a tap does nothing.

Everything else in these builders stays as it is. The cell identifiers "EmptyFlyer", "Tada", "Flyer" and "RecommendedProductsHeader" do not change. The uppercasing of the validity, header title and button labels stays. The flyer tap still builds its analytics and navigation from `flyerId`, `externalDisplayName` and the section title. The "more flyers" and "view all" buttons keep their destinations. `VMDImageDescriptor.Local` is now called positionally rather than with `id =`, which does not change the value.

Other callers of the renamed cell fields, factory parameters and navigation data still need a look. Any other screen constructing `ProductListNavigationData` or the product cell factory will need the same renames. The platform renderers reading `FlyerCellContent` properties will also need them.

A test should pin down which cells the screen emits for each state of the flyer content, per banner. It should cover the pending state, an empty result, a result with a flyer, and the recommended products. It should check the cells' kinds and identifiers, and that their text and image fields hold the expected translations and resources. It should also confirm that tapping the Tada button with no navigation delegate does nothing, and that with a delegate it navigates to the food journey.